Several plugin tests, including the CalApproveBillSpecialPlugin tests, load their scenarios through a scenario runner that lives in the hsas formplugin web package, under kd.swc.hsas.formplugin.web. Test code that belongs to the shared host layer therefore depends on one product module's package just to find scenario files. Loading by scenario name should go through the common host facility, using a path such as "p11/CalApproveBillSpecialPlugin". Every test should keep its current behaviour and assertions, including the variants that edit the scenario before it runs.

Today CalApproveBillSpecialPluginTest calls P11Scenarios.run with a bare name such as "CalApproveBillSpecialPlugin". Sometimes it also passes a lambda that edits the scenario JSON before the run: removing params.condition, trimming steps, or swapping step 6 and dropping step 8. The helper lives in kd.swc.hsas.formplugin.web and probably hard-codes the p11 folder, so the folder is hidden in a product-specific class. The same pattern runs through the sibling tests, such as BankOfferTplList, AgencyPayBillEncryptPlugin and ApproveSchemeMsgListPlugin.

I'm switching to kd.bos.host.ScenarioFiles, next to Scenario, and making each call name its folder explicitly, as in "p11/CalApproveBillSpecialPlugin". The host layer then owns scenario lookup. Adding a new set only means adding a folder, not another per-product helper. The run(name) and run(name, editor) overloads have to keep the old shape: the editor gets the parsed JSONObject, the call returns Scenario.Result, and nothing else in the tests changes. Any other code that still uses P11Scenarios needs a check before the helper can go.

The edge cases are the edit lambdas, which index into steps by position. Path resolution must load the same file the old helper found, or step 6 and step 8 would point at different steps. The unchanged assertions act as the check: the filtergrid columns log, the filterGridF7 filter, and the tree.addNodes ids must still match exactly. For ApproveSchemeMsgListPlugin, the import order changes because of the new import, which is harmless.